Note types and repeat cycles are written as bare integers across the activities and the note manager. A birthday is 1, an anniversary is 2, a countdown is 3, a schedule is 4 and a festival is 14, and the cycle "yearly" is also 1. This makes the switch statements and save code hard to read, and a mismatch is easy to introduce. The codes should have named meanings that every screen shares, and the stored values must not change.

In AddBirthdayActy, noteType defaults to 1 and both save paths call setCycle(1). The new-note branch and the edit branch, which overwrites the loaded record, each hardcode the same number. A reader can't tell that the first 1 means "birthday" and the second means "yearly". Elsewhere, AddJinianActy, AddScheduleActy, SeeFestivalActy and NoteManager switch on 1, 2, 3, 4 and 14, so the meaning is spread across comments. I'll refer to the named codes on Note instead, NoteType_birthday and Cycle_year, matching how the other screens are being updated. They have to be compile-time constants because they're used as case labels elsewhere.

The numeric values must stay exactly as they are. Existing rows in t_note already hold them, and NoteManager's raw SQL still filters on noteType in(1,2,3). So this is purely a naming change with no change in behaviour. The remaining literals here, setKindId(0) and ifRemind = 1, are different fields, and I leave them as they are. A test should save a birthday in both new and edit mode and check that the stored noteType and cycle are unchanged. It should also check that the record still reads back as a birthday with "按年重复".